After signing in, tapping a result row in search results should open the product (ware) screen showing that item's cash back, such as "购买返现 ¥2.0". A signed-out tap should still lead to login. Users need to see the rebate before they buy.

In the search results test, tapping a row's li_out_dp while signed out leads to LoginActivity, and another row opens its web URL through the Kepler web view service. Nothing yet checks what a signed-in user gets when tapping a product row. The ware screen is supposed to show the row's cash back in tv_ware_rebate, so I want the test to pin that down. It should check the exact text "购买返现 ¥2.0" for row 1, since a text match would also catch the product being loaded by the wrong identifier. A related test in another area is gaining the same check. The price comparison test expects "购买返现 ¥3.5", and several others open the ware screen by product id. That suggests the screen now loads products by id and shows a rebate.

I am adding the check right after the signed-out assertion. I call AppRun.logIn(501), tap row 1 again, and read tv_ware_rebate from the next started activity through AppRun.next. The login has to come after the signed-out step, or that step loses its meaning. The row 2 web-open assertion stays after the new step. It probably does not depend on being signed out, but I still need to look at that.